The per-frame size accessors on FrameSet are named getWidth2 and getHeight2. The trailing "2" suggests there is a second variant, but there is only one, and every caller has to use the awkward names. The font's line-height accessor is also called getLayoutWidth, which misleads readers into thinking it returns a width. These accessors should have plain names that say what they return, and every caller should use them, with no change in behaviour.

FrameSet exposes getWidth2 and getHeight2. They return either the slot at offset 6/7 or the one at offset 2/3 of a frame's record in frameData, depending on bit 1 of flags. Either way they are simply the frame's width and height. Renaming them to getWidth and getHeight makes call sites read naturally. A wrapper or deprecated alias would keep two names for one thing, so a straight rename is cleaner. The bodies stay exactly as they are, so drawing, cropping and bounds maths are unaffected. In this renderer the black shadow rect and the white outline rect, in both the clipped and unclipped branches, use the frame size plus the same offsets as before. I just call the new names.

Because the methods are public, every caller has to move at once or the build breaks. That includes LoopSprite, BrushSet, GameScene, SceneManager and FrameSet's own crop calculations, and probably more elsewhere. A project-wide search for getWidth2 and getHeight2 needs to come back empty. The BitmapFont rename from getLayoutWidth to getLineHeight goes along in the same sweep because it has the same naming problem. Since behaviour is meant to be identical, a compile plus a test that the returned width and height match the expected frameData slots for both flag states is enough. A visual check of the selection outline would also help.